The pub_account content provider table still labels its two URI match codes as if they were for contacts. Code 1 matches the "pub_account" collection and code 2 matches a single "pub_account/#" row, yet delete, insert, query and update all branch on contact-named values. Anyone reading or changing this provider has to work out that "contact" here means public account, which is confusing and easy to get wrong. The match codes should be named after the public-account table. URI matching and the behaviour of every operation should stay exactly as they are. The chat extra, chat group extra and calendar tables need the same cleanup.

Today the PubAccountDBTable constructor registers "pub_account" under code 1 and "pub_account/#" under code 2 with URI_MATCHER. The constants holding those codes are CONTACTS and CONTACT_ID. Every operation switches on them. delete removes by the caller's selection for the collection. For a single row it parenthesizes that selection and ANDs it with the id from path segment 1. insert rejects anything but the collection code. query sets the table and appends the id for the single-row case, and falls back to DEFAULT_SORT_ORDER only for the collection match with an empty sort order. update follows the same two-branch pattern and parses the id with JUMPHelper.safeParseLong. None of this is about contacts. The names were probably carried over from a contacts-style provider, and they now misdescribe what the code handles.

The fix is to rename the constants to PUBACCOUNTS and PUBACCOUNT_ID and keep their values at 1 and 2. The comment on the constants already says codes start at 1, so the values carry meaning and must not shift. I could instead add new constants next to the old ones, or move the codes into a shared enum on YYIMDBTable. But these are private static finals used only inside this class, so a straight rename is the smallest change that removes the confusion. It cannot affect callers outside the file.

The values matter more than the names. URI_MATCHER is probably shared through YYIMDBTable, though I still need to check that. If it is shared, each table relies on its own authority, built with getAuthority(), to keep matches apart, and the numeric codes themselves overlap across tables. Changing the numbers could make one table's code answer another's URI. So the renamed constants keep 1 and 2, and I leave every addURI path string, table name, selection expression and sort-order condition untouched. The collection-only default ordering has to stay tied to the renamed collection constant, in both the query branch and the orderBy check.

Every use in this file has to change together: the two addURI calls, the delete switch, the insert guard, the query switch plus its sort-order condition, and the update switch. Missing one would fail to compile, so the compiler catches partial renames. ChatExtraDBTable, ChatGroupExtraDBTable and CalendarDBTable have the same contact-named pattern. I will rename theirs in the same way, to CHAT_EXTRAS/CHAT_EXTRA_ID, CHAT_GROUP_EXTRAS/CHAT_GROUP_EXTRA_ID and CALENDAR_MAPS/CALENDAR_MAP_ID, again keeping 1 and 2. Other YYIMDBTable subclasses may have the same leftover names, and that still needs a look.

Since behaviour should not change, a test should pin down the matching itself. The collection URI built from CONTENT_URI should route to the collection branch: insert succeeds, and a query with no sort order uses DEFAULT_SORT_ORDER. CONTENT_URI with an id appended should route to the single-row branch: delete and update touch only that row even when the selection contains an OR, and insert on it throws IllegalArgumentException. Running the same checks against the chat extra, chat group extra and calendar tables would confirm that the renames left their routing intact too.